In SettingDialog's dialog creation, the local variable holding the built dialog is named dialog2. The name says nothing about what it holds and makes the window-setup code harder to follow. The dialog should keep behaving exactly as it does now, with only the naming made clearer.

Right now the builder's result is stored in dialog2. That variable is used to fetch the window, to fetch the same window again as sameWindow before setAttributes, and as the return value. The "2" suffix carries no meaning. I'll rename it to alertDialog because the object comes from builder.create(). A similar cleanup of a meaningless window variable name in MakeUpFragment goes with this, so the two dialog setups read alike. The rename touches every use: the two getWindow calls and the return.

This is a pure rename, so behaviour must not change. The comment about the flags already warns that FLAG_DIM_BEHIND becomes the only window flag, and I leave that assignment, the 0.9 dim amount and the double getWindow call as they are. Merging the two getWindow calls would be a behavioural-looking edit and is out of scope. No new test is needed beyond confirming that the dialog still shows with the same dimming and close button.